Parameter and local names in the custom list view are inconsistent and misleading. The two constructors name the attribute set differently ("atts" in one, "attr" in the other). The local that holds the divider height is called "divisorHeight", which suggests arithmetic division rather than the list divider. Please tidy these names so they are consistent and clear. Behaviour must not change. This is a readability cleanup so later readers of the row-height caching code are not confused.

StepsListView has two constructors. They pass the AttributeSet through to ListView under two different spellings, "atts" and "attr". I'll use "attrs" in both, since that is the usual Android name. In the height-caching block, the value from getDividerHeight() is held in "divisorHeight". It is added to each row's height when rowHeights is filled in. For row 0 it is added alone, and for later rows it goes on top of rowHeights[i-1]. "Divisor" reads like a denominator, so I'll call it "dividerHeight" to match the getter.

These are purely local renames, so the arithmetic and the order in which rows are visited stay exactly as they are. That includes the existing caveat that a non-visible previous row contributes a zero to the running total. I'm not fixing that here, only renaming. The names are local to their scopes, so nothing outside this class should need updating. The related cleanup in SpeechTextView follows a similar consistency aim. No new test is needed beyond confirming that the class compiles and that any existing behaviour of the cached heights is unchanged.